The core EditText extensions carry a pile of redundant alias wrappers, such as onTextChanged, onTextChange, setOnTextChanged and several setText variants, that all forward to the same few functions. Callers should use the one canonical text-change listener name so the API surface shrinks and stays consistent.

Today `onTextChanged` in the core ext file is a one-line alias for `addOnTextChangedListener`. A top-level `onTextChangedOf` variant forwards to the same listener. So do `onTextChange` and `setOnTextChanged`, while `afterTextChanged` forwards to `addAfterTextChangedListener` and five `setText*` wrappers all call `setTextWithCursor`. Each caller picks a name more or less arbitrarily, and `AmountApplyInputFragment` even imports both names. I plan to delete the aliases and keep only the real functions. I prefer that over deprecating them, because the aliases add no behaviour and keeping them just invites more drift.

This activity's search box uses `mEtInput.onTextChanged`, so it has to call `addOnTextChangedListener` and swap the import. The lambda still receives a `String`, and clearing the text still calls `clearList()` only when `orderListFragment` exists. Every other caller of the removed aliases needs the same rename, and some of those files are probably not ones I have touched yet. A compile of the whole project is the real check. I should also search for any Java callers of `onTextChangedOf`.